The UTC time helpers in AsterixTimeStamp return wrong strings. currentTimeUTC and currentTimeLongUTC format the time in the JVM's local time zone instead of UTC, so the hour is off on any machine not set to UTC. The long form is also garbled: its fractional part repeats the seconds value instead of giving the milliseconds. Both should return true UTC wall-clock time, with the long form ending in a real three-digit millisecond fraction.

The long pattern "HHmmss.sssssss" uses lowercase s after the dot, which SimpleDateFormat reads as seconds padded to seven digits, not as a fraction. The formatter can resolve at most milliseconds, so the right fix is "HHmmss.SSS", set both in the static initializer and in the private constructor. The javadoc on timeAsHHMMSSssss names the same pattern, so I update it to match. I am not sure whether timeAsHHMMSSssss itself formats with dateformatTimeLong; if it does, its output gets the new fraction too. The time zone problem is separate. millisecondsUTC() probably returns an epoch instant. An instant has no zone, but formatting applies the formatter's zone, and the shared static formatters use the JVM default.

I could set the zone to UTC on the shared statics. But they are public and mutable, and other callers, possibly timeAsHHMMSSssss, may expect local time. So in each UTC method I clone the formatter, set TimeZone "UTC" on the copy and format with that. The shared instances stay as they are. Using a fresh copy also keeps these two methods from sharing SimpleDateFormat's mutable state across threads. A test should set the default zone to something far from UTC and check that both methods give the UTC hour. It should also check that the long form matches six digits, a dot and three digits, and that the fraction is the millisecond of the second.